The message classes in the wear_companion package, such as zzcdr, zzcdl and zzcdo, and the related app.companion protos, are built on a set of short, opaquely named base types and helpers (zzgyh, zzhab, zzhaj, zzgyc). That makes them hard to read, hard to debug and tied to an internal copy of the protobuf-lite runtime. They should extend and use the standard com.google.protobuf lite runtime directly, so that they behave like ordinary generated lite messages and can be built, parsed and registered through the normal public API.

Right now zzcdr extends zzgyh and implements zzhab. It registers its default instance through zzgyh.zzab and hands out builders via zzb.zzN(). It overrides zzaj(int, Object, Object), which takes an int selector. It treats 0 as invalid and indexes zzcdp.zza with methodToInvoke - 1. Then it returns, in order: a new instance, a new zzcdq builder, message info from zzgyh.zzY, the default instance, or a parser. The parser is created lazily as a zzgyc and cached in a volatile zzhaj field under a class lock. These names map naturally onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser, so I am moving to those.

The subtle part is the dispatch signature. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke enum, not an int. The zero guard therefore becomes a null check, and the lookup becomes zzcdp.zza[methodToInvoke.ordinal()]. I keep the case numbering 1 through 5 unchanged. That only works if the zzcdp.zza table is filled from MethodToInvoke ordinals, the way javac builds enum switch maps, so the zzcdp class probably needs a matching change and I still need to check it. The double-checked locking for the parser stays as it is; only the types change. The message-info args array of empty strings is left alone.

zzcdl and zzcdo, their switch-map holders, and the app.companion protos (ZoneOffsetProto, StringSetting) need the same treatment. The builders zzcdq and similar probably have to extend GeneratedMessageLite.Builder now, and I need to confirm that. A test should build each message through zza(), round-trip it through its parser, and check that the default instance and builder type come back correctly through each dynamicMethod case.